The binding classes load their fixed icons, such as the CVV icon on the card-number field, through the project's own `DrawableResources` helper. That keeps a custom wrapper alive for something the support library already does. Icons should load the standard AppCompat way, with the same icons shown as today.

In the payment card form binding, the full-rebind branch gives the `cardNumber` field an end drawable, `R.drawable.ic_cvv`. It gets it through `DrawableResources.getDrawable(context, id)` and passes it to `BindingAdapters.setEndDrawable`. Several other bindings do the same through that helper or a sibling helper, `DrawableLoader`. These include the passenger details input, the gateway search field, FAQ items, the favourite passenger add icon, the home header and contact update. `AppCompatResources.getDrawable(context, id)` has the same call shape, and it also handles vector drawables and tints on older API levels. So swapping it in and changing the import is a drop-in change that needs no wrapper. I would rather do that than keep the wrapper and point it at AppCompat, because the goal is to stop depending on the custom helper at all.

The other bindings and files that import the old helpers need the same change, which is why this spans many files. After that I still need to check whether anything still calls `DrawableResources` or `DrawableLoader` before either can be deleted. `AppCompatResources.getDrawable` can return null, which is probably no worse than before, but it is worth a look in `setEndDrawable`. A test should check that the card-number field still shows the `ic_cvv` end drawable after a full bind.